The report sheet's character counter does not work for either of its callers. The evaluation holder's report sheet and the community detail report sheet both need to show the current description length against the 200 limit, as "n/200", while the user types.

Right now `afterTextChanged` in `TextLengthWatcher` picks its target by `mode`. Mode 0 casts the target to `DetailClickListener` and writes to `binding.countText`. Any other mode writes to `accusationBinding.lengthText` on `CommunityDetailActivity`. The holder that uses mode 0 is `MyEvaHolder`, so that cast probably fails at runtime, and its counter view is `accusationBinding.fifth`, a name whose meaning is unclear. On the activity side, the accusation dialog binding's counter is `limitText`, which is the name `SimpleMediaFragment` already uses. `lengthText` is probably stale. I'll retarget both branches and update the class comment to say mode 0 expects a `MyEvaHolder`.

A shared interface for the targets would be neater. But the class already switches on `mode`, so I'm keeping that and fixing only the casts and view names. This goes together with moving the activity's submit handling into the shared `AccusationClickListener`, which also now reads `contentInput`. I still need to check that each call site passes the right object with the right mode. A test should type text into each sheet and check that the counter shows the exact length followed by "/200". This watcher only displays the count; it does not enforce the 200 limit.